In the chart label property panel, switching on an empty chart title and then tapping its row opens the title editor pre-filled with the placeholder text that the display row shows for an empty label. Pressing Done then saves that placeholder as the real chart title. The X-axis and Y-axis rows behave the same way. The editor should open with the actual label text, which is empty for an empty label, so that confirming it leaves the chart untitled instead of inserting the placeholder word.

Tapping `title_more_area`, `x_axis_more_area` or `y_axis_more_area` currently fills the matching editor twice. First it sets the text from `ChartProperty` (`szTitle`, `szXAxis`, `szYAxis`). It then overwrites that with the text of the display row (`m_oTitleMoreText` and the axis equivalents). For an empty label, that row holds the `dm_empty` placeholder, so the editor opens with the placeholder and `selectAll`. If the user confirms without typing, the placeholder becomes the label. The comment beside it assumes the first keystroke will replace it, but Done alone never does.

The simplest fix would keep the `ChartProperty` value and drop the copy from the display row. Rather than read the property again on every tap, I plan to stop setting the editor text in the click handler at all. The editor should already hold the real label text, and the handler only needs to show it, focus it, select all and raise the IME. With no property read left, the `getChartProperty()` lookup in this handler goes away too. This only works if the editor text is kept in sync wherever the panel loads or commits labels. That code still needs a look, so that an editor never shows stale text or, again, the placeholder. I will update the comment to say the editor holds the real text and never the placeholder.

A test should check the end-to-end case. Select a chart and open the Labels tab. Switch the title on and tap its row. The editor text should be exactly "". After IME Done, the chart's title in the core should still be empty. The axis rows probably deserve the same check.